In the my-album screen, the toolbar menu item reads "管理" at first and switches to "取消" when delete mode starts with a long press. After tapping it to leave delete mode, the label should read "管理" again, as it did at the start, so users aren't left with a wrong label.

The only change is a new test in AlbumAndDynamicJobsTest. The scenario: seed one album row in server.store for me, start MyAlbumActivity, and wait until the row is bound in rvAlbum (looked up by item id) and menu_upload reads "管理". Long-pressing ivContent on that row should switch the label to "取消". Tapping menu_upload should then end delete mode. The code path that handles that tap probably hides the ivDelete buttons, but whether it resets the label to "管理" still needs a look in the activity.

The test waits until ivDelete on the row is no longer visible, which confirms delete mode has ended. Only then does it assert the label equals "管理". It reads the text through findViewById on the menu item view rather than from the Menu object, so it checks what the user actually sees. The tap helper is used because that is how the existing tests fire the click. The waits for binding, the label and ivDelete are wrapped in waitFor, since binding and label updates can be asynchronous.